Callers of the shared AppUtils helper still read its values through Java-style getter calls such as getDataManager(), getScreenWidth(), getDotDateFormat(), isLoggedIn(), isKycVerified(), isMgModuleEnabled() and isDisabledFeature(). In Kotlin code this reads as noise and clashes with AppUtils, which now exposes these values as properties. Call sites should read them as plain properties (dataManager, screenWidth, isLoggedIn and so on) throughout the app, starting with the identity screen. Nothing visible should change: layout sizes, date text, the login and KYC checks, and the data fetches should all behave exactly as they do today.

Today the identity screen reads the data manager with AppUtils.getDataManager() in three Single.create blocks. Those blocks fetch identity info, KYC withdraw quotas and the BTC withdraw quota. The screen also formats the basic and advanced accepted times with AppUtils.getDotDateFormat(), and it gates printStackTrace on AppUtils.isDisabledFeature(). It sizes the guide video player with AppUtils.getScreenWidth() minus AppUtils.dpToPxInt(40). Other classes follow the same pattern: MarginTradeFragment, ContractTradeFragment, ComplianceDialog, KycSelfieDialog, NewKYCFaceIDFragment and Bind3rdPartyActivity. They call isLoggedIn(), isMgModuleEnabled(), isKycVerified() and getScreenWidth() in the same getter style.

The need is readability and consistency, not a fix in behaviour. These values take no arguments and act as state, so in Kotlin they belong as property reads. A mix of getX() calls and property access across the codebase is confusing, especially next to a Kotlin-facing AppUtils. I will change each call site to the property form: dataManager, dotDateFormat, screenWidth, isLoggedIn, isKycVerified, isMgModuleEnabled and isDisabledFeature. I keep the "is" prefix on the boolean names so the conditions still read naturally.

One option is to leave the getter calls and let Kotlin keep resolving them. That keeps the inconsistency, though, and it blocks cleanup on the AppUtils side. Another option is to cache values such as dataManager in local fields. I am not doing that, because it would change when the value is read. A property read still evaluates every time, just like the getter did. So quota fetching, identity fetching, and reading the login state at each check all keep their current timing. dpToPxInt takes an argument, so it stays a function call. Only the zero-argument accessors become properties.

The edge cases are mostly about keeping semantics intact. fetchIdentityInfo() can return null, and the existing ?.let(it::emitSuccessIfActive) means nothing is emitted in that case. That stays as is. The try/catch around the dotDateFormat formatting still yields an empty string on failure. It still prints the stack trace only when isDisabledFeature is true, and I update the comment that mentions it so the comment does not name a call that no longer exists. The video height arithmetic stays (screenWidth − dpToPxInt(40)) * 9 / 16 with integer division. The 0.512 and 0.8F width factors in the trade fragments and ComplianceDialog stay the same too.

Beyond this screen, every other caller of these AppUtils accessors has to change in the same step. Otherwise some sites keep the old form. The files I have listed cover the trade, compliance, KYC and third-party binding paths. I should search the whole project for any remaining getDataManager(), getScreenWidth(), getDotDateFormat() and the is…() calls, including Java callers. Those may still need the getter form, depending on how AppUtils declares the properties, so that needs a look.

For verification, the build compiling cleanly is the main guard. It catches any accessor that is not exposed as a property. Beyond that, a test should pin down that behaviour is unchanged. The guide video height for a known screen width and density should match the current formula. The KYC accepted-time text should still combine the dot-formatted date with the approved string. The logged-out state should still hide the fee-rate icon and skip the trade-preference fetch.